FeaturedClickListener handles four kinds of click, but only kinds 0 and 1 are ever constructed. The two unused branches, the permission request and the lookback video mute toggle, pull gameplay, leaderboard, binding and resource dependencies into the featured package. Trim the listener to the two kinds actually used, without losing the other code. Kind 1 should use the adapter item's current observer for trending songs, and kind 0's disposal check should read cleanly. Click behaviour must not change.

Right now onClick switches on kind. Branch 0 forwards a link to an observer, but only when the emitter is not disposed, and it reads that state through item.disposed.get(). Branch 1 pushes the payload as a ZinMusic into the TrendingSongsPagerAdapter item's musicClicks subject. Branch 2 asks EventGetRestaurants for permissions on a GameplayActivity. The else branch toggles the LookBackVideoActivity player between muted and full volume and swaps the mute icon through ProfileHeaderBinding. Callers only ever build kinds 0 and 1, so the last two branches are dead here. They are the only reason this file imports EventGetRestaurants, GameplayActivity, R, LookBackVideoActivity and ProfileHeaderBinding.

I'd rather not delete that code outright. I'll move it word for word into a separate OnClickListener class in the same package, with the same constructor shape, so it is still there if anything wants it back. The listener keeps only branches 0 and 1. The 0 branch checks item.isDisposed instead of the atomic flag, with the same meaning. The 1 branch emits on item!!.addTrendingSongObserver, which means item is nullable there and a null item will throw. I should still check with a search that no caller builds kind 2 or higher. If one did, that click would now do nothing instead of running the old code. A test should confirm that kind 0 forwards only while the emitter is live, and that kind 1 delivers the ZinMusic payload to the observer.